The long-press forwarder for audio chat items still points at a holder type and a synthetic accessor with an unclear name (access$11200). These no longer match the adapter's view-holder structure. It should route long presses for audio items to the adapter's audio long-click handling by a readable name, while keeping the same consume-on-true behaviour.

Right now LongClickForwarderB holds a ChatAdapter.ItemClickHandler. Its onLongClick returns whatever ChatAdapter.access$11200 gives back for that controller and the view. That name says nothing about intent. The neighbouring forwarders are being moved onto ChatAdapter's per-type view holders: ClickForwarder and LongClickForwarderD now take ChatAdapter.AudioViewHolder, and the task, event, text, image and link listeners each call a named static such as onTaskLongClick or onImageLongClick. For consistency, this class should take AudioViewHolder in its field, constructor and create factory, and delegate to a static ChatAdapter.onAudioLongClick(controller, view).

I keep it a static on ChatAdapter instead of an instance method on the holder. The old call was an adapter-level helper, unlike LongClickForwarderD, which calls the holder's own onRootLongClick. The boolean still passes straight through, so true still consumes the long click. ChatAdapter has to expose onAudioLongClick with that signature, and whoever calls create needs a look to make sure it passes an AudioViewHolder. A test should check that a long press on an audio item calls the adapter handler and returns its result unchanged.